The friend pager's page-change listener implements an interface named `cs` and overrides unreadable methods `a(int, float, int)`, `a(int)` and `b(int)`. It should use the support library's real ViewPager page-change listener with its named callbacks, so the code is readable and builds against the standard API.

Today FriendPageChangeListener implements `cs`, and its three overrides are `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` has a body: it asks the activity's pagerAdapter for the fragment at that position. If that fragment is an AccountListFragment whose isNeedReload() is true, it reloads that page. Two methods share the name `a` and differ only by parameters, so it is unclear which callback is which. The code also depends on a type whose name tells a reader nothing.

I am moving the class to ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, selection becomes onPageSelected, and the state callback becomes onPageScrollStateChanged. The selection body stays as it is, including its null check, so a page whose fragment was destroyed or never built is still skipped. I implement the full interface rather than extending SimpleOnPageChangeListener, since that keeps the class's shape. SubjectActivity has already made the same move, and any other implementer of `cs` probably needs it too. A test should check that selecting a page whose AccountListFragment needs a reload triggers the reload, and that a null fragment is skipped.